The activity-scoped view model store providers call the Kotlin null-check helper under an unclear single-letter name, Intrinsics.b, and this varies from file to file. We want every one of them to use the real, readable helper name. Then the guard's intent is obvious and all these providers are consistent and maintainable.

Right now this ActivityViewModelStoreProvider finds the host FragmentActivity through AssemExtensions.findActivity. It takes that activity's ViewModelStore and passes it to kotlin.jvm.internal.Intrinsics.b with the label "requireNotNull(activityF…der(this)).viewModelStore" before returning it. The name b says nothing about what it does. Sibling classes use b, d, or even differently named classes such as p_2 and o_2 for the same null assertion. The helper a Kotlin lambda like this is meant to call is checkNotNullExpressionValue, which asserts a platform-typed expression is non-null and uses the string as its label.

I am only renaming the call here. The argument, the label text, the return, and the no-activity branch below all stay as they are. The sibling providers and the ChatBottomPannelAssem lambda need the same rename. Where those files still import the q.g.*/p.g.* names, the imports and superclasses switch to kotlin.jvm.internal.Lambda and Function0. The remaining files still need a look. A test should check that a resolvable activity returns its own ViewModelStore.